The callback that PlaylistAdapter's rows use to build their context menu is named onPlaylistContextMenu. That name doesn't say when it fires or what it is for. Listeners should receive the callback under a name that matches the view's onCreateContextMenu hook, so the adapter and the activity that implements it read consistently.

Right now each RowHolder overrides onCreateContextMenu and forwards the menu and getAdapterPosition() to contextMenuListener.onPlaylistContextMenu. The name describes the subject but not the moment. It sits awkwardly next to the framework's onCreateContextMenu and onContextItemSelected, which the activity also deals with. I'm renaming the method in PlaylistContextMenuListener to onCreateRowContextMenu. That makes it clear the listener is being asked to populate a menu for one row. I'm keeping the interface name and signature as they are, so only the method name changes.

This is a pure rename, so every implementer and caller has to move with it. Audio550680 implements the method as a final override and needs the new name. Its comment in onContextItemSelected also refers to the old method and should be updated. Any other implementers in the project still need a search. There is no behavioural change, so the test only needs to confirm that building still works and that long-pressing a row still fills the menu for the right position.